When submitting a household service application fails, the loading indicator disappears and nothing else happens. The user gets no sign that the submission did not go through. They should see a brief failure message so they know to retry.

In submitApply, the Observer's onNext passes the built JSON on to submitForm, and onComplete disposes the subscription. onError calls NetUtils.hideLoading and prints the stack trace, and that is all it does. The comment above the observer even says onError hides loading "with no message". So any error in this chain is silent. The spinner goes away, and the user may assume the application was sent. I want onError to also show a short toast, "提交失败", using HouseholdServiceActivity.this as the context, and the comment should be updated to match.

I'm putting a plain Toast inside onError and not building a richer error path, because the failure only needs to be surfaced to the user. I still need to check whether Toast is already imported in this file. I also need to confirm that onError runs on the main thread, probably through an observeOn in the chain, since a Toast needs a Looper. A test should force an error in the observable and check that loading is hidden and the failure toast appears.